Tapping the latest-price sort header in the option list ignores which column currently holds the sort. If gain is sorted DESC, a tap on latest price jumps straight to ASC. Switching to a new column should always start that column at DESC.

In the click handler for zxj_layout0, the code reads UserSession.getOptionSort() and advances the direction without checking the field. The cycle goes none to DESC, DESC to ASC, and ASC to none, where none also clears the field. The direction value is shared across every sortable column, so a DESC left behind by gain moves latestPrice to ASC. A leftover ASC is worse: the tap clears the sort entirely instead of sorting by price. The comment above the branch describes this as intended behaviour, so it also has to change.

My fix treats the stored direction as empty whenever getOptionSortField() is not "latestPrice". The existing branch for an empty direction then starts at DESC. This leaves the shared storage alone instead of giving each column its own direction. The zdfIcon0 reset for a foreign field still runs first. Other sort headers probably have the same flaw and need a look. A test should start from gain DESC and from gain ASC, tap latest price, and expect latestPrice DESC in both cases. It should also check that repeated taps on latest price still go DESC, then ASC, then cleared.